Install attribution from AppsFlyer conversion data is saved through an older player-data path. The rest of the app now reads player data through DataManager, so a paid install can go unrecognised. When a Facebook, AdWords or other non-organic install is reported, the app should record it there as a bought user, with its media source and campaign. It should also update the analytics super properties for media_source and campaign so later events carry them. Organic installs should still change nothing. A Facebook install with campaign "spring" should read back as a buy user with source "fb" and campaign "spring".

Today the attribution handler sorts the conversion data into cases. These are a Facebook install referrer, Facebook via AppsFlyer, AdWords, organic, any other non-empty media source, and a fallback. Every case except organic writes through PlayerData.getInstance().getStatManager(): setAttributed(true), then setSource with "fb", "adwords", "gp_af" or "unknown", then, except in the fallback, setCampaign. It then calls ImmersiveHelper.saveAttribution(). The debug log reads the same values back from that stat manager. The AF open event gets its JSON from ImmersiveHelper.mapToJson.

That is the cause. The player data the program uses now comes from DataManager.getInstance(). AppUtil.registerSuperProperties, which sends media_source and campaign to SnailStaticsAPI, reads from DataManager too. I am also pointing it at DataManager's acquisition info, using getMediaSource and getMediaCampaign. So values written into PlayerData's stat manager never reach what the app and the analytics see. The fix is to write straight into DataManager.getInstance().getAcquisitionInfo() with setBuyUser, setMediaSource and setMediaCampaign. After writing, I call AppUtil.registerSuperProperties() in place of ImmersiveHelper.saveAttribution(), so the super properties pick up the new values at once.

I could keep PlayerData and copy its values across. That would leave two stores that can drift, and two call sites to keep in step. Writing once, to the store that registerSuperProperties and the tests already read, is simpler. In the same move, mapToJson should come from AppUtil, and the log should use isBuyUser, getMediaSource and getMediaCampaign. The whole handler then depends on one layer. I still need to confirm that AppUtil provides mapToJson with the same behaviour. I also need to check whether the acquisition info setters persist on their own, since saveAttribution presumably did the saving before.

The branches keep their current meaning. Organic stays a no-op and sends no open event. The "gp_af" case still stores the raw media source as the campaign. The fallback sets buy user and "unknown" but leaves the campaign untouched. I keep that as it is rather than silently clearing it. The two Facebook branches stay separate, even though their bodies are the same. The conditions that pick them are computed earlier in the method, and I am not touching those.

For tests, the key path is a conversion map with media_source "Facebook Ads" and campaign "spring". It is passed through ConversionListener.onInstallConversionDataLoaded. The test should assert that DataManager's acquisition info reports isBuyUser true, source "fb" and campaign "spring". That pins both the routing and the store. Worth adding are an organic case that leaves the info unchanged, and the "gp_af" case with media source as campaign. It would also help to check that the values survive a DataManager restart, if the persistence question turns out that way.